When the web page asks for a native result, the JS callback is always invoked with no arguments, so the page never receives the data. Separately, the bind-WeChat tips dialog appears for users who already have WeChat bound and is skipped for those who don't. Both should behave correctly.

Right now callJsCallback takes a data object but ignores it. It formats "javascript:DRQFQ.%s()" with only the callback name, so every page callback runs empty-handed. I want to pass the value through as a proper JS literal. The simplest way to get correct quoting and escaping for strings, numbers, JSONObjects and the like is to put the value into an org.json JSONArray, stringify it and strip the outer brackets. That leaves exactly one encoded argument. When data is null I use an empty array, which strips to nothing, so the call stays a plain DRQFQ.name(). Escaping by hand would be fragile with quotes and newlines. A test should check a string containing quotes, a JSON object and null.

In the WeChat branch, the condition shows QfqBindWechatTipsDialog when isWechatBound() is true. That is backwards, because the tips exist to prompt unbound users. I'm negating it while keeping noBind as a force-show. Already-bound users then go straight to the else branch. It is worth checking that the else branch still calls the plain js callback.